Showing the permission tip wipes out every pending callback and message on the app's shared main-thread handler, not just our own leftover delayed tip. Any other code that posted delayed work to that handler silently loses it whenever a permission tip is prepared. The tip should still cancel its own stale delayed add from an earlier call, but it should leave everyone else's pending work on the shared handler untouched.

Right now, each time the tip is prepared in PermissionDialog, it calls removeCallbacksAndMessages(null) on MainLooper.getMainHandler(). After that it posts a runnable with postDelayed for 400 ms, which adds tipsView unless isPermanentReject has already been set. The null argument is the problem. The handler is shared, so a null token clears every runnable and message queued on it from anywhere in the app. The intent was only to stop an earlier call's delayed add from firing after a newer one. I could keep a field holding the Runnable and remove only that one. Giving the post a token is simpler, because the runnable is a fresh lambda each time and the token lets me avoid tracking it. A private static final Object works as the token, and removeCallbacksAndMessages(token) then touches only our entries.

Handler.postDelayed with a token needs API 28, so I go through HandlerCompat.postDelayed, which takes the handler, runnable, token and delay. The 400 ms value stays the same, and so do the body, the isPermanentReject check and the tipsView cleanup. A test should check two things. A runnable posted to the main handler by unrelated code must still run after a tip is prepared. When the tip is prepared twice in quick succession, only the second delayed add should fire.